The wallet screen shows numbers in the points, car-benefit and shop-benefit rows that come from nowhere: the screen never fills them from the user's data, so users see made-up counts. Those rows should show nothing until real data backs them, so the wallet never misstates what a user actually has.

WalletActivity binds tv_user_points, tv_benefit_for_car and tv_benefit_for_shop but never sets their text, so whatever they display is probably placeholder text in the layout rather than anything from the balance response. I could wire these rows to real data instead, but the balance call only gives saving, recharge and platform reward, and there is no points source the screen uses. The honest fix is to drop the placeholder values so the rows render empty. That is a resource change, not an activity change, and I still need to check the layout for each of the three ids and any include or style that might inject text.

The existing drawerWalletShowsBalanceAndBreakdown test is where this belongs. I'll have the operator credit also grant 120 points, so the user genuinely has points, and then assert each of the three rows' text is the empty string. That pins down that the screen shows no invented count, even when the real figure is non-zero and never displayed, while the balance "125.50", the breakdown line, the bearer header and the hidden recharge button checks stay as they are.